The file currently calls its padding helpers (`l0`, `k0`) through a class named `Dimensions`. Elsewhere in the codebase, modifier helpers are being moved out of catch-all utility holders like `Dimensions`, `UiUtils` and `ComposeUtils` into classes grouped by purpose. This file should call the same padding helpers from the holder they now belong to. Layout and behaviour must stay exactly as they are.

In this file, two call sites go through `Dimensions`. One builds the card modifier, applying `l0` with 24.0F and 0.0F (plus a trailing 2) to a background modifier made by `my9.Y`. The other pads the "OVERDUE" label with `k0` at 6.0F and 2.0F. Related files are splitting helpers by role: background calls move to `BackgroundModifiers`, border calls go from `ComparatorFactory` and `UiUtils` to `BorderModifiers`, and `ComposeUtils`/`UiUtils` calls move to `ComposeHelpers` and `ComposableLambdas`. So `Dimensions` is probably no longer the right home for these padding functions, and the existing owner `kc` is. What the name `kc` stands for is unclear, but it is the class to point at.

I only retarget the receiver class. Arguments and the padding values stay the same, so spacing is unchanged. I still need to confirm that `kc.l0` and `kc.k0` have the same signatures and default-mask meaning as the old calls. The trailing 2 on `l0` looks like a defaults bitmask. Other callers of `Dimensions.l0`/`k0` elsewhere also probably need updating. No new test is needed: the build compiling is the main guard, and any existing screenshot check of the card and label padding should stay unchanged.